The login-done broadcast handling compares result codes against bare integers (0 for success, and 4 or 5 for network/server failures in the splash screen). Those magic numbers are hard to read and can drift from what the login task sends. The receivers should check results by meaning, consistently across screens.

In LoginActivity, the receiver for the login-done broadcast calls loginFinished(), reads the "result" int extra with a default of 0, and shows a toast whenever result != 0. It uses the "message" extra if non-empty, otherwise eop_login_failed. SplashActivity uses the same 0 check and also treats 4 and 5 specially to set "autoLogin" to "1". None of these numbers explain themselves. If the login task ever renumbers its codes, these receivers break without any warning.

I'll refer to named constants on LoginTask instead: RESULT_OK, plus RESULT_NET_ERROR and RESULT_SERVER_ERROR in the splash screen. Both receivers should pick up the names in the same change. The constants must keep the current values, presumably 0, 4 and 5, so behavior is unchanged. The default for getIntExtra stays 0, which means a missing extra still counts as success. That is worth keeping in mind, but I'm not changing it here. A test should confirm that a success result produces no toast, a failure produces the toast, and the network and server codes still set autoLogin in the splash screen.